On the diet plan screen, the "Follow diet" button at the bottom of the plan ignores whether the user is already following another diet. It jumps straight to scheduling. The Follow chip on the same screen asks for confirmation first. Both entry points should behave the same, so a user does not silently replace their current diet. Separately, the shared button, header and dialog components are called with parameter names that differ from call site to call site. The screens should all use one consistent set of names so they build and read the same way.

Today the bottom `BasicButton` in `DietPlanView` always calls `navController.navigate(NestedNav.ScheduleDietPlan.passDietPlanId(dietPlanId))` and then saves `followDiet.value + 1`. Its own comment says it skips the current-diet check that the Follow chip does. `currentDietPlanId` is already collected at the top of the composable, and `currentDietPlanAlertDialog` already exists for the chip's confirmation. So the button only needs the same branch: navigate when `currentDietPlanId == 0`, otherwise set `currentDietPlanAlertDialog.value = true`. I leave the counter save after the branch, so the review tag still goes up by one on every tap, whichever branch runs. That is what the existing comment describes. I reword that comment so it says the button now matches the chip.

The other problem is the component calls. In this file `BasicButton` is called with `text`, `colorInt` and `bgColorInt`. Other screens use `text`, `textColor` and `backgroundColor`, or pass `action`. Those cannot all match one signature. I'm settling on `title`, `titleColor`, `background` and `onClick` for `BasicButton`. I use `title` for `BasicButtonRatingReview` as well, `onBackClick` for `HeaderWithBackIcon`, and `onConfirmClick`/`onDismissClick` for `ScheduleExactAlarmDialog`. I update every call site together, including the native ad content and the schedule screen. I considered renaming toward one of the existing variants instead, but neither fits across all components. Names that describe a role (title, background, confirm, dismiss) read the same on buttons and dialogs. In the same vein, the data store's `getFollowDietReviewTag` is really a trigger that loads into `followDietReviewTag` rather than a getter, so I'm calling it `loadFollowDietReviewTag`. The declaration and any other callers need the matching rename.

While I'm in `DietPlanScreen`, the ad callbacks are inline lambdas that repeat the same body in two places: hide the loader on load, pop on dismiss. I'm moving each into a small named action: `DietPlanInterstitialLoaded`, `DietPlanInterstitialDismissed`, their `Retry` counterparts for the back-press path, and `DietPlanRewardedLoaded`, `DietPlanRewardedDismissed` and `DietPlanRewardUnlock` for the rewarded flow. They are constructed with what they need (context, `showLoader`, `navController`, the view model and id) and invoked in place. The loader/pop ordering the comments describe has to survive that. The first callback clears the loader, and popping is still left to the second. The rewarded dismissal keeps its `Cat_Diet_Ad_Unlock` analytics call and also runs the new dismissed action. The unlock callback now forwards its argument to `DietPlanRewardUnlock` rather than discarding it, so I need to check what that parameter carries in `showRewardedInterstitialAd`.

The rating dialog gets the same treatment. `EventsHelper.ratingApp(context as Activity)` becomes `DietPlanRateUsAction(dataStore, context, showStyleFourRating)`. I want that action to handle a context that is not an `Activity` instead of casting blindly, as the comment warns the cast can throw. The decline path still saves `false` first and then hands hiding the dialog to `DietPlanRateLaterAction`.

Edge cases: `currentDietPlanId` comes from `collectAsState().value as Int`. A user who is already following this very plan will now also see the dialog, just as they would from the chip. On the ad side, the retry path sets `showLoader.value = true` before showing the ad, and only the loaded action is expected to clear it.

Tests should pin down the button's branch. With `currentDietPlanId` at 0, a tap navigates to the schedule route for `dietPlanId`. With any other value, the alert flag turns on and no navigation happens. In both cases the follow-diet review tag increases by exactly one. For the actions, the interstitial loaded action should clear the loader, the dismissed one should pop the back stack, and the reward unlock should call `unlockDietPlan` with the plan id.